Several service request screens still pass bare numbers where meaning should be explicit. Dialogs are created with a type of 2 or 1, and Volley errors are compared against 404, 400, 2000 and 1000 with nothing saying what those values mean. Readers have to open the dialog class or the network helpers to tell a close-button dialog from an OK/Cancel one, or to see that 2000 and 1000 mean a timeout. Please replace these literals with named values across the request fragments. What each screen shows and how it handles errors must stay exactly the same.

The request fragments all build their pickers and search dialogs the same way. Each one calls `new CustomDialog(getActivity(), 2)` or the three-argument form with a `DatePicker`. In one place the call is `new CustomDialog(getActivity(), 1, alertView)` for the name-entry prompt. In the error listeners, this `RequestFragment` checks `error.networkResponse.statusCode == 404` to show `data_not_found_404`. Further down it checks `httpErrorCode == 400` for the invalid-value message and `httpErrorCode == 2000 || httpErrorCode == 1000` for `connection_timeout`. None of these numbers says what it stands for. The same pattern repeats in the sibling fragments and in `SelectCHS`.

For the dialog types I want the meaning to live on `CustomDialog` itself. Then every call site can say `CustomDialog.DIALOG_TYPE_CLOSE` or `CustomDialog.DIALOG_TYPE_OKCANCEL`. This file only uses the close variant, for `mOperationsDialog`, `mPersonsDialog` and `mBirthDateDialog`. I still need to check that `CustomDialog` defines those constants with exactly the values 2 and 1. If either is off, every dialog in the app silently changes its buttons.

For real HTTP statuses I'd rather not invent my own names. `java.net.HttpURLConnection` already has `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. They are 404 and 400, so the comparisons stay the same and only an import is needed. The 2000 and 1000 codes are not HTTP statuses at all. They are probably internal markers the network layer sets when a connection or socket times out. They belong in the shared `Constants` class as `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`. From the order the check was written in, I'd guess 2000 maps to the connection case and 1000 to the socket case. The `||` makes that pairing irrelevant to behaviour here. I do need to make sure these constants agree with whatever code assigns those values, so both sides refer to one definition. I also need to confirm this file imports `com.prilaro.kazakhstan.egov.utils.Constants`. Two of the sibling fragments need that import added.

The substitution has to be mechanical and exhaustive. Every fragment that creates a `CustomDialog` or checks these codes gets the same treatment. That includes the 10_02 request fragment, the SR_03 request fragment and `SelectCHS`, plus any others that follow the pattern. I'll search the project for `new CustomDialog(` with a numeric second argument and for `statusCode ==` and `httpErrorCode ==` with literals, so nothing is left half-converted. Edge cases are limited to value mismatches. A wrong constant value would quietly change a dialog's buttons or route a timeout to the generic handler.

Since nothing should behave differently, tests should pin down the constant values themselves. `DIALOG_TYPE_CLOSE` should be 2, `DIALOG_TYPE_OKCANCEL` should be 1, and the two timeout codes should match what the network layer emits. A check on the error branch would also help. A 404 should still give the not-found dialog, a 400 the invalid-value dialog, and either timeout code the connection-timeout message.